Sort parsing and several controllers and services carry leftover clutter: locals that are never used, temporaries that are returned straight away, and needlessly fully-qualified types. It makes the code harder to read and review. Tidy it up without changing how any endpoint or sort behaves.

processOrderBy parses a JSON array of strings with Jackson and builds a Sort on sortArray[0], descending only when sortArray[1] is exactly "DESC". It also creates a HashMap that nothing reads, declares its return type as the fully-qualified org.springframework.data.domain.Sort, and stores the result in a local just to return it. The body already uses the short names Sort and Sort.Direction, so Sort must already be imported and the long name adds nothing. I will drop the map, shorten the return type, and return the new Sort directly. I keep the try/catch exactly as it is, so an array shorter than two still ends up returning null, as the comment says. I also need to check whether the HashMap import becomes unused.

The same kind of cleanup applies to SortFactory, the photo and user-login controllers, PhotoService and the aspect. None of these edits is meant to change behaviour. A test should pin processOrderBy down: ["ResourceId","DESC"] gives descending order on ResourceId, ["ResourceId","ASC"] gives ascending, and a one-element or malformed array gives null.